The site classifier screen never shows the followed sites of its type. It builds the query parameters (type, type2, paging) and then stops, so the list stays empty and the pull-to-refresh spinner keeps spinning. It should load those sites and clear the refresh state when the load fails.

Right now the method puts type2 from model.getStarType(), curPage and perPage into parms, and then nothing happens. No request goes out, so addToListView is never called and swipeRefreshLayout is never reset. I'll send a GET through HttpManager to "star/careAndMyDetailNew" with parms as URL parameters, owned by this activity so it is probably tied to the activity's lifecycle. I'll use HttpApiListCallBack typed to MicroStation. On success I post to handler and hand the cast list and its size to addToListView, which probably already handles paging and stopping the refresh. On error I post and just call setRefreshing(false), so a failed load doesn't leave the spinner stuck.

Posting through handler keeps UI work on the main thread whatever thread the callback comes from. The test should log in as one user and create a 乡村 site and a 文化 site. It should then log in as another user, follow both sites, open the 乡村 classifier, and assert that only the matching site is listed.